When a location passed to the map screen has no latitude or longitude in its Coordinates, the screen should treat it as having no location. Today it receives NaN, which that check does not catch. The missing coordinates can then be used as if they were real.

ShowToMapActivity parses the LOCATION extra as JSON. It reads Latitude and Longitude from the Coordinates object with optDouble using no fallback, so a missing key gives NaN. The comment even says so. Later code in the activity, which I still need to look at, probably treats a lat/lng of 0 as "no location." NaN is not equal to 0, so that check lets it through, and a NaN coordinate may reach the map or the geocoding.

The least invasive fix is the two-argument optDouble with a fallback of 0, so a missing key lands on the sentinel that the downstream check already understands. I'll reword the comment to match. The other option is to add Double.isNaN checks wherever lat and lng are used, but that spreads the same logic around for no gain. A real coordinate of exactly 0 is already ambiguous under the existing convention, so this does not make that worse. A missing Coordinates object still throws from getJSONObject, and that stays unchanged. A test should pass JSON whose Coordinates has no Latitude or Longitude and assert that both become 0, not NaN, and that the no-location path runs.